In the around-me list, an item whose icon image id is 0 (no icon) crashes or fails when its title row is configured, because that id is treated as a real drawable resource. Such items should show an empty icon and render normally.

Right now configTitle hands item.getIconImage() straight to ContextCompat.getDrawable, and the doc comment says iconImage must resolve in context. An id of 0 is never a valid resource, so getDrawable probably throws Resources.NotFoundException and the row can't be bound. Items that simply have no icon need to be supported. I'll treat 0 as meaning "no icon" and pass null to setImageDrawable. Clearing the drawable explicitly matters because the view holder is recycled. If I skipped the call instead, a stale icon from an earlier row would stay visible.

I'll keep pinColor as it is. It still has to resolve, and the comment will say that only iconImage gets the zero exception. Views missing from the layout are still skipped through the null-safe calls. A test should bind an item with iconImage 0 and check that nothing is thrown and the icon's drawable is null. It should then bind a recycled holder and check that the earlier icon is cleared. A valid id should still show its drawable.